The train change screen no longer builds against the updated shared base activity and small-cell widget. Its binding and status-bar overrides use hook names the base class no longer declares. Its cells are given values with property-style assignment that now has to be a plain call. The screen should compile and behave exactly as before: binding inflated the same way, the same status-bar handling, and the same text for the custom item, approver, payment type and vetting info cells. The hotel booking, hotel submit and invoice detail screens are being brought into line in the same way.

TrainChangeActivity extends BaseMvpActy and overrides two hooks. getViewBinding inflates ActyTrainChangeBinding, and isStatusBarTransparent returns true. Throughout the screen it fills small cells by assigning to their value property: cellSmallCustomItem from the item dialog callback and from the change init, cellSmallVettingPerson from the approver picker, cellSmallPay in initPayTypeInfo, and cellSmallVettingInfo with the approval text. cellSmallPay's sub-value is already set with an explicit setSubValue call.

The base activity now names these hooks createBinding and isStatusBarEnabled. The old overrides therefore match nothing and fail with "overrides nothing", and the required abstract binding hook goes unimplemented. The cell widget's value also no longer resolves as a Kotlin property the way these assignments expect. My guess is that its setter and getter stop forming a synthetic property pair, perhaps through an overload or a changed getter, but I still need to check the widget. The other screens make the same switch, with one exception. InvoiceDetailsActivity goes the opposite way, from setValue to property assignment, on cells that are probably a different widget class. So I won't treat this as one blanket rewrite. Here I follow the cell type the train screen actually uses.

I'll rename the overrides rather than add compatibility aliases in the base class. Several activities are already moving to the new names, and keeping two names alive would invite drift. For the cells, calling setValue directly is the smallest change that keeps the same arguments and the same order of calls. I am not adding a helper or an extension, because each call site already reads clearly.

Several arguments can be null. approverCustom?.name and selectedPayTypeInfo?.payTypeName are nullable, and the custom-item calls fall back to an empty string. setValue has to accept a nullable String, as the old property did, or these calls won't compile. The behavioural risk is the status-bar hook. Returning true from isStatusBarEnabled has to mean what returning true from isStatusBarTransparent meant, or the screen's top area will render differently. I need to read the base class to confirm that before relying on it. initVettingInfo should keep the value visibility rule unchanged: the value is invisible only for Chinese with vetting enabled and a positive vettingType.

Any other subclass of BaseMvpActy that still overrides the old hook names will break the same way, so those all need the rename. The further changed files probably cover that, but it is worth a project-wide search. For testing, the main check is that the module compiles. Beyond that, a UI check should confirm that picking an approver, a custom item and a pay type each shows the chosen name in the matching cell, and that null values leave the cells empty without crashing. It should also show the status bar looking the same as before.